The private constructor of ConnectionPool configures its C3P0 data source through a local variable named cpDataSourcec. The trailing "c" looks like a typo. The same kind of misspelled or vague local name turns up elsewhere in the project, for example "resutls", "Spit" and "reesize". Together these make the code harder to read and search. In this class I want the local to carry a clean, obvious name. Behaviour must not change at all: the same settings should be applied in the same order, and configuration errors should be handled the same way.

Today the ConnectionPool constructor creates a ComboPooledDataSource in a local called cpDataSourcec. It sets the driver class, JDBC URL, user and password from Constants. Each pool setting (initial, min and max pool size, acquire increment, max idle time, acquire retry attempts, retry delay) is parsed with Integer.valueOf and applied to it. A PropertyVetoException is wrapped in an IllegalStateException, and the local is assigned to ds only at the end. Nothing about that flow is wrong. The only problem is that the variable name has a stray trailing "c", and it appears on every setter line and in the final assignment.

The fix is a straight rename to cpDataSource, which matches the comment describing it as the pooled data source. I considered dropping the local and configuring ds directly. I'm keeping the local on purpose, because the existing comment says a rejected driver class leaves no half-configured data source. That guarantee depends on ds being assigned only after the try block completes, so assigning into the field as we go would weaken it. For the same reason I'm not touching the Integer.valueOf calls, even though the comment notes that a non-numeric value throws out of the constructor and out of getInstance. Changing that is a behaviour question, not a naming one.

Because this is a local variable, nothing outside the constructor can refer to it, so no callers need to change. I have to rename every use in the constructor, including the final ds assignment. If I miss one, the compiler will catch it, which makes this safe to do by hand. The same cleanup pass fixes similar names in other classes: obj1 becomes result in ArrayUtil, and resutls becomes results in SearchService along with its columnSpit and tableNamesSpit. Three local renames follow the same pattern: tableService becomes tableController in CommonServlet, and columnWidthSerivce and reesizeModeService become columnWidthService and resizeModeService in TableController. WeChatService also has its static TokenCacheSwith flag renamed. That one is a private field rather than a local, so I should check that no other reference to it remains in the class.

There is little to test directly, since behaviour is meant to be identical. A useful check is that getInstance still returns a usable pool when Constants holds valid values. I'd also check that a bad driver class still surfaces as an IllegalStateException without ds being set. Beyond that, a clean compile is the main proof the rename is complete.